The item list page has text line height and page width hard-coded as bare numbers. Line height appears as 9 wherever row offsets, hover boxes, icons, item boxes and checkboxes are placed, and the left page's 163 px width sets the checkbox x position. The title, mod and text-button code are being moved onto the screen's shared layout values, and this page should follow. The item rows should use those same shared values, so the layout cannot drift out of sync between pages and one change to the font height or texture width takes effect everywhere.

Right now the item page lays out each row by stepping i*(9 + ITEM_GAP_Y) from the page start, or (i - numItemsPerHalfPage)*(9 + ITEM_GAP_Y) on the right half. The step is offset by PAGE_GAP_X horizontally on the right. The same literal 9 appears as the row pitch for the label, the item icon, the item box and the checkbox. It also gives the hover rectangle's height. The checkbox x coordinate is computed as pageStartX + 163 - CHECKBOX_MARGIN_X_RIGHT, with PAGE_GAP_X added on the right half. So the code assumes two facts, text height and left texture width, and restates them over and over as raw numbers.

This is a problem for consistency. The rest of the screen is being moved onto IndexScreen.STRING_HEIGHT and IndexScreen.TEXTURE_WIDTH. TextButton now takes its height from STRING_HEIGHT. ModPage and TitlePage compute their hover boxes and right-aligned positions from TEXTURE_WIDTH. If this page keeps its literals, changing either shared value would move every other page's text while item rows, their hover areas and their checkboxes stay where they were. The comments already tie the 9 to the string height, and TextButton's old comment said its 9 matched STRING_HEIGHT. So these constants are the single sources the numbers were meant to mirror.

I'll swap each 9 that stands for a line of text for IndexScreen.STRING_HEIGHT. That covers the row pitch in every y expression and the extra height at the bottom of the hover test. I'll swap the 163 in the checkbox x position for IndexScreen.TEXTURE_WIDTH. I'm not adding a local row-pitch helper or a page-local constant. The other pages refer to the IndexScreen fields directly, and a separate alias here would just become another thing to keep in sync. PAGE_MARGIN_X, ITEM_GAP_X, ITEM_GAP_Y, CHECKBOX_MARGIN_Y and the texture-atlas coordinates such as ITEM_BOX_LOCATION_X and CHECKBOX_LOCATION_X stay as they are. They describe this page's own spacing or sprite locations, not text height or page width. The magic text colours passed to drawString are also outside this work.

The main care point is matching the hover test to the draw code. The hover rectangle's top must use the same expression as the drawString y: PAGE_MARGIN_Y + STRING_MARGIN_Y plus the row offset. Its height must be exactly one STRING_HEIGHT, and the left half must use i while the right half uses the right-half index correction. The icon and item-box expressions leave out STRING_MARGIN_Y, and the box sits one pixel up and left. Those offsets should stay as they are, with only the pitch changed. It's easy to drop the "- 1" or mix up i and i - numItemsPerHalfPage when editing these long ternaries, so I'll edit the left and right branches in parallel.

While I'm in the file, I should check whether any other 9 or 163 remains outside these hunks, such as in click handling for the checkboxes or the earlier part of the hover code. Any of them would break the match if the constants ever change. The comment above the checkbox mentions 163 - 22 = 141. That is still correct as long as TEXTURE_WIDTH is 163, but it's worth rewording later so it doesn't read as the source of the number.

For verification, with the current constant values the rendered output should be pixel-identical. I'd check the label, icon, box and checkbox positions for a left-half row and a right-half row against the previous values. The hover box should report true exactly over the drawn string rows, which is one STRING_HEIGHT tall, and false one pixel below. As a spot check, temporarily changing STRING_HEIGHT should shift item rows and their hover regions together with the other pages.